The stats screen's detail panel does not fit the rest of the app. Its drag handle is driven by boolean and list-state inputs that say nothing about how far the panel has moved. Its colours are read through an `AppColors` member that does not match the shared theme object. Its rows are drawn by a list-content class borrowed from the profile screen and chosen with a numeric style flag. The panel should build against the shared theme and follow the user's finger when the handle is dragged. It should show the stats entries, keeping the list below freely scrollable.

Today `DetailPanelContent` takes `onClick` plus four states: loading and refresh as `State<Boolean>`, a `State<LazyListState>`, and an empty flag as `State<Boolean>`. It builds a `VerticalDragHandler` object from these, remembered against all five, and attaches it only to the handle-and-title block. It reads colours from `AppColors.ledgerColors`. For the rows it remembers a `ProfileLazyListContent` from the profile package, built with `displayedDetails`, an `MM-dd` `SimpleDateFormat` and `style = 1`.

The core problem is that a vertical drag needs numbers, not flags. To move a panel I need the current offset and its limits as floats, plus a way to write a new offset back. Booleans and a `LazyListState` give the handler none of that. I'll change the three value states to `State<Float>`, probably the current offset and its bounds. The fourth becomes `State<(Float) -> Unit>`, the setter the drag reports into.

The handle becomes a plain `suspend PointerInputScope.() -> Unit` lambda that calls a drag function with those five inputs. I keep the same `remember` keys, so one handler instance survives recompositions while the caller passes the same objects. For the same reason the list content becomes a `LazyListScope.() -> Unit`. It emits `items(displayedDetails.size)` and renders each index with the stats' own item content. That ends the profile screen's class and its style number here. It also fits the other screens being moved off callable objects onto ordinary lambdas and composables. Colours come from `theme.AppColors` directly, which now needs an import.

For edge cases, the list lambda stays keyed on `displayedDetails` and `dateFormat`. Keys compare by equality, so a freshly filtered list with the same entries reuses the lambda rather than rebuilding it. An empty `displayedDetails` simply emits no items. The drag handler must not land on the `LazyColumn` itself, or the list's own scrolling would be intercepted. Only the header block keeps `pointerInput`, and that stays as is.

Every caller of `DetailPanelContent` has to change to pass float states and a setter state instead of the old booleans and list state. The drag function and the stats item content need a look to confirm their signatures match these inputs. Whether `ProfileLazyListContent` and `VerticalDragHandler` are still used elsewhere also needs checking. A test should pin down several things. Dragging the handle calls the setter with offsets derived from the float states. Scrolling the list leaves the panel offset untouched. The list shows exactly `displayedDetails.size` rows, with dates formatted `MM-dd`.